The batch processor no longer builds against the code around it. The utilities, logger and event-metadata types it uses expose a different surface than the one it calls. Its `track` entry point is also stricter than its callers now need. The direct-send path passes the body by name as `eventBody` and the kind as `type`. It sometimes omits the page name and type entirely, and its bodies are not always typed as `Map<String, Any?>`. The processor should compile against its current collaborators and accept a missing page name and any map as the event body. Tracking behaviour should stay the same.

Today `BatchProcessorImpl` reads the shared `sentAt` value as a property, `commonUtils.description`. It logs through `logger.debug` and `logger.error`. It sets and reads the event metadata through the `childKey` and `timeStamp` properties. Its `track` override, like the private `storeEvent`, takes a non-null `pageName: String` and an `eventBody: Map<String, Any?>`. These calls are where the build breaks. The collaborators now expose `getDescription()`, the short logger methods `d` and `e`, and explicit `setChildKey`/`getTimeStamp` accessors on the metadata object. Property syntax and the long logger names no longer resolve. Why the metadata type uses explicit accessor calls instead of Kotlin properties is unclear to me. I will call what exists rather than add shims on the collaborators.

The other half is the `track` signature. The direct-send implementation calls `batchProcessor.track` with named arguments `eventBody` and `type`. In one path it passes neither `pageName` nor `type` and relies on defaults. An override cannot declare defaults, so those probably live on the batch processor interface, and I need to check that the interface parameter names and types match. I am widening `pageName` to `String?` and `eventBody` to `Map<*, *>` in both `track` and `storeEvent`. An alternative is to keep `Map<String, Any?>` and cast at the call site. But whatever `convertNumericFields` returns would then need an unchecked cast in every caller. Accepting `Map<*, *>` costs nothing here, because the body only goes through `gson.toJsonTree(...)`, which serializes any map.

Then I check the edge cases. A null `pageName` reaches `addProperty("name", pageName)`. Gson's string overload stores a JSON null for a null value, so the event is still stored, just with a null `name`. That matches an event sent without a page. With `Map<*, *>`, Gson converts non-string keys to strings when it builds the object, and `asJsonObject` still holds for any map. The surrounding behaviour stays as it is. One `sentAt` is computed per batch and added to each event, and a failure on one event is logged and skipped. The event's SHA-256 hash becomes the metadata child key, and `originalTimestamp` comes from the metadata. The ceiling check against `MAX_BATCH_CEILING` still stops rescheduling. I am only swapping the accessor and logger calls, not the logic.

Beyond this file, the interface declaration has to match the new override. That means nullable `pageName`, `Map<*, *>` body, and the parameter names `eventBody` and `type` with their defaults. The direct-send caller moves to those names in the same change. Any test doubles or fakes that implement or mock the batch processor, or stub `logger.debug`, `commonUtils.description` or the metadata properties, probably need the same renames.

Tests should pin down a few things. A `track` call without `pageName` stores an event whose `name` is JSON null and whose `type` is the default lowercased. A body whose map type is not `Map<String, Any?>` still serializes into `properties`. The stored metadata child key equals the hash of the event JSON, and `originalTimestamp` equals the metadata timestamp. Every event in one processed batch carries the same `sentAt` from `getDescription()`.